The car-selection tests have no coverage for the wear-parts path where the user asks for a quote on a searched car before any car model is chosen. In that path the quote request opens the manual car selection screen. From there the user picks a brand, then a series, then a model from an older model year, and only after that goes on to the enquiry. Nothing checks that each pick flows back to the manual selection screen and that the enquiry gets the right car. A regression here would slip through unnoticed. I want a test that walks the whole flow end to end.

CarsTest already drives several car-selection flows through the app driver. It covers VIN lookup, plate recognition, the brand and series screens, and the style switch where an older model year's only model is tapped. Still untested is the manual car selection reached from the wear-parts ("易损件") module. There, a searched car's 询价 button leads to HandSelectCarTypeActivity, which has to collect a brand and series and then a model from ThreeCarTypeActivity before it starts PartsPurchasingActivity with the HAND_SELECT_CAR enquiry type. I want one test covering that. It should first check that asking with no car chosen starts nothing. Then it should check that the series pick comes back through the brands screen, so tv_car_type reads "大众迈腾", and that the model lands in et_car_years. Last, the enquiry's CarInfoBean should carry the brand, its id and the mjsid, and the hand screen should be finishing.

Robolectric does not deliver activity results by itself, so every step back needs the caller to receive the finished child's result. The plate test already does this inline with receiveResult, using the child's intent, result code and result intent. Now several hops need the same thing. I'll pull it into a small handBack helper that also asserts the child is finishing, and use it in the plate test too. The callers of the series and model screens also have to be set with setCallingActivity. The test drives the screens by hand, so nothing else records who started them, and the screens probably look at their caller before they set a result.

The model-year picking in the style test is exactly what ThreeCarTypeActivity needs here. It waits for two years with three models in the newest, taps the second year, waits for one model and taps it. I'll move that into olderYearsModel and have both tests call it. Reaching the wear module is the same walk over the main screen's rv_title dock that buyByParts already does, only with another name. So I'll generalise that into module(page, name) and keep buyByParts as a one-line wrapper.

The messy part is getting into the hand selection. The wear module's title list starts an implicit intent. I resolve it through the package manager to an explicit class and launch EasyVinHistoryActivity from it. Tapping a history row then opens EasyDamagePartSearchActivity2. Its expandable goods list scrolls expanded groups into view and then waits, one frame at a time, for a row that never arrives. With Robolectric's default frame timing, that wait would hold up the looper. So I pause ShadowChoreographer before the tap, which keeps frames on the clock as they would be on a device.

After 询价 opens the hand screen, I send a focus loss to the search's decor view the way a device would. That should end the scroll. Then I unpause the choreographer and idle the main looper for 20 ms, so the frame requested while paused runs and drops its sync barrier. Otherwise that barrier would hold up the posts that later clicks depend on. This is more plumbing than I'd like, but the alternative is changing app code for a test, which I'd rather avoid.

The test should pin down four things. An enquiry with no car starts no activity, asserted with assertNull on nextStarted. Each screen's result reaches the right caller. The visible fields show the chosen series and model. The enquiry's type and car fields are correct. The new imports are assertNull, ShadowChoreographer and the four new activity classes.